The serial port driver's client-side proxy calls the remote binder with bare integer codes (1 through 5) for open, write, read, disconnect and close. The stub already defines named transaction codes for each method. Nothing in the compiler ties the two sides together, and a comment on the stub only asks that the numbers be kept in step. Reordering or adding a method could silently send a call to the wrong handler. I want the proxy to take its codes from the stub's definitions, so the two sides cannot drift apart.

Today SerialPortDriverProxy hard-codes the code it passes to mRemote.transact in each method: open uses 1, write uses 2, read uses 3, disconnect uses 4 and close uses 5. SerialPortDriverStub declares TRANSACTION_open = 1 and TRANSACTION_write = 2, with named codes for the other three methods as well. Its onTransact switch also matches on literals, and its comment says the codes "must match the numbers SerialPortDriverProxy passes to transact". That agreement is enforced by nothing but that comment. If someone edits one side only, a write could be dispatched to open, and the parcel reads would come out garbled instead of failing clearly.

The fix is to have the proxy pass SerialPortDriverStub.TRANSACTION_open and its siblings, and to have the stub's switch use the same constants. That gives one source of truth. In the stub, the literal 1598968902 case becomes the inherited INTERFACE_TRANSACTION. I considered giving the proxy its own private copy of the constants, but that only moves the duplication. The stub already exposes the values publicly, so referencing them is simpler.

The numeric values do not change. The call order, the parcel layout, the writeInt(buffSize) ordering after the array, and the readException handling all stay the same, so the wire behavior is identical. The modem driver's stub and proxy have the same literal-number pattern, and I'm converting them the same way so both drivers read consistently. A test should round-trip each of the five methods through a local stub and proxy pair and confirm that each call reaches the matching implementation with intact arguments and results.